The city row in the server list, like many other call sites, reaches the application context through APP.getAppContext(). The APP entry point now exposes its application context as a Kotlin property instead, so the older getter style is out of step with it. The city item should read the context in the property style, matching the rest of the codebase, and its display should stay exactly as it is.

In onBindViewHolder, CityItem takes the adapter's context and falls back to APP.getAppContext() when the adapter has none. It calls APP.getAppContext() again, twice, to load the "slow" string: once for a TIMEOUT speed and once in the else branch of the speed `when`. APP's accessor is moving to a property, appContext. That is the idiomatic Kotlin form, and it is the form every other caller is being switched to, including CountryItem, the ad managers, the file list renderer and MainActivity. I will swap all three uses here to APP.appContext.

I am keeping the call sites as they are and only changing how they read the context. I could have routed the string lookups through the local `context` value, but that would quietly change which context resolves the resources, so I am leaving it alone. The speed thresholds and colours do not change. Those are below 300 ms green, below 600 ms amber, and otherwise grey "slow". Nothing here calls for a new test. The main check is that the project compiles and that no remaining callers of getAppContext are left anywhere in the project. A quick look at the server list should show the city names and the speed labels appearing as before.